Every time a text window renders its HTML content, the program writes data.html into the user's home directory. This overwrites any file the user already has there with that name. The dump should go to the program's own local folder, and the user's home directory should be left untouched.

Right now TextWindow's rendering path reads System.getProperty("user.home") and writes mTextShowing to data.html there. It uses CREATE and TRUNCATE_EXISTING, so a user's own data.html in their home folder is silently replaced each time a descriptive page is shown. The write itself is probably still wanted, since it logs the path and keeps the joined text before the font-size placeholders are substituted. The problem is only where the file lands. I'll take the directory from Globals.pref.getStringPreference("LOCAL_PATH", "") so the file sits alongside the program's other local data. I'm leaving the try block, its options and the success message as they are.

One edge case: if LOCAL_PATH is unset, the empty default makes Path.of resolve data.html against the working directory. That still isn't the home folder, but it's worth keeping in mind. The test should point user.home at a temp directory holding a data.html, show a descriptive page such as "Descrição do edifício", and assert that the file still reads "notas".